The login screen's setup code is cluttered with explicit casts on every view lookup: the button, progress bars, edit texts, scroll view, checkboxes, labels, the layout container and the version label. With current SDK and support tooling these casts are redundant, and lint and the IDE flag each one as a redundant-cast warning. They add noise to a block that is read often and bury real warnings. The goal is a cleaner initialization with the same views bound to the same fields and no change in behavior at runtime.

In `onCreate`, after `setContentView(R.layout.activity_login)`, each field such as `botonLogin`, `progresoEntrar`, `usuarioEditText`, `checkGdpr` and `contenedorLogin` is assigned from `findViewById` with an explicit cast to its declared type. The local `lblVersion` is handled the same way. Some calls are prefixed with `this.` and some are not, which makes no difference. Once `findViewById` is generic (it returns `<T extends View> T` from API 26 onward), the compiler infers the target type from the assignment, so every cast is redundant. That redundancy is the whole reason for the lint noise.

The fix is to drop the casts and keep the assignments, the ids and the order exactly as they are. I'm not touching the `this.` inconsistency, because it is purely cosmetic and would widen the change for no gain. I'm also not switching to view binding, even though the pattern of many lookups suggests it. That would need build config and layout changes, while this task only asks to remove warnings.

The real risk is the compile target. If the project compiles against an SDK older than 26, `findViewById` returns `View` and these assignments won't compile. I need to confirm `compileSdkVersion` before relying on inference. The min SDK doesn't matter, since the generic signature is erased at runtime to the same call and cast. One behavioral detail stays the same: a wrong type in the layout still fails with a ClassCastException at the assignment, now through an implicit cast. A build and a quick launch of the login screen is enough. No unit test is meaningful here beyond confirming the screen inflates and the version text still shows via `getString(R.string.version, "1.18.0")`.